Event handlers across the app check event types and result codes against bare numbers, such as type 8 for a take-picture request from the watch, 1 and 2 for sync transfers, and 200/201/202 for outcomes. Readers have to guess what each number means, and posters and listeners can drift apart. These values should be named in one shared place and used everywhere.

In this camera screen, onEvent(ReceiveEvent) calls takePicture() when event.getType() == 8. Nothing near that check says what 8 means. The same pattern shows up elsewhere. The watch gallery filters ProgressEvent on type 1 and switches on 200/201, and the device fragment filters on type 2, handles 200/201/202, and its timeout posts a new ProgressEvent(2, 201, ...). The numbers work as a private protocol between poster and receiver, so a typo or a renumbering would break things silently. I'll put named constants in the common SDK's C class, next to the other shared constants. In this file that means importing com.lw.commonsdk.C and comparing against C.RECEIVE_TAKE_PICTURE.

The constant has to keep the value 8, otherwise the picture trigger stops firing. The wherever SdkManager or the Bluetooth layer posts ReceiveEvent with type 8 probably needs the same constant, and I still need to check those posters. A test should post a ReceiveEvent of the take-picture type and assert that takePicture runs, and assert that other types do nothing.